In the task detail screen, the calls that load a path's points and mark a task as read pick their background scheduler through an unclear, unreadable reference instead of the normal RxJava I/O scheduler. They should use the standard, readable scheduler API, like the other task screens now being cleaned up, so the networking code is understandable and maintainable.

In TaskDetailFragment, both network chains, getPathPoints(pathId) and setTaskRead(taskDetail.getTaskcode()), call subscribeOn(e.b.e0.a.b()). That name says nothing about which scheduler it is. The rest of each chain already uses readable RxJava types: bindToLifecycle, observeOn(AndroidSchedulers.mainThread()) and Consumer. The sibling screens being cleaned up at the same time, TaskNaviActivity and TaskReportListActivity, replace the same expression with Schedulers.io(). So I'm doing the same here. I import io.reactivex.schedulers.Schedulers and subscribe both requests on Schedulers.io().

I'm not touching anything else in the chains. Results are still observed on the main thread, which matters because the path callback draws on aMap. The lifecycle binding and the consumers stay as they are.

A quick test should confirm that the fragment compiles without the odd reference. It should also check that path points still render on the map and that the task-read call still completes without threading errors. I should grep the file for any other leftover e.b references I haven't caught yet.